Every service and page that fetches a collaborator through getBean has to cast the result by hand, even though the class it passes already names the type it expects. The casts clutter PurchaseService, RoleServiceImpl, the pages and the auth aspect. In one place a @SuppressWarnings("all") hides the noise, and that also hides real warnings. Callers should be able to ask for a bean by class and get that type back, with no cast and no suppressed warnings.

Right now getBean returns an untyped result, so each call site casts. In PurchaseService, buy, findMy, checkPurchase and pay all cast back to SubscriptionService or PurchaseService. The same pattern recurs in RoleServiceImpl.getMyRoles, ProfilePageService.myRoles, SubscriptionPage.prePageCheck and RolePage. VirtualLoginPasswordPage goes further and puts @SuppressWarnings("all") on a local just to quiet the cast. The root cause is the signature of getBean, not the callers. The fix is to make the lookup helper generic, so that the type comes from the Class argument, and then remove the casts everywhere. Wrapping each cast in a private helper per class would only move the noise around.

The awkward caller is BasicAuthAoe. It passes ann.value(), which may be a Class<?> or a raw class from the annotation, and assigns the result to AbstractService<?>. It probably needs an inferred-return overload or an unchecked assignment, and I need to check what type ann.value() actually has. RolePage calls getContext().getBean, which looks like the framework context's own typed lookup, so that call only needs its cast dropped. Behaviour should not change: the same beans are resolved and only compile-time types differ. A test should confirm that getBean(PurchaseService.class) still returns the proxied bean, so the save goes through it rather than through this, and that the pages still resolve SecurityUtils and RoleServiceImpl.